The scan line view's internal state (the drawable, the scan, scaled and drawable bounds, and the record of whether the scan animation has played) cannot be read from outside the class. Unit tests in the same module need to inspect this state to check sizing and animation behaviour, and today they cannot.

In ScannerLineView, scanLineDrawable, scanBounds, scaledBounds, drawableBounds and scanAnimPlayed are all private. A test can only see them by drawing and reading pixels or by reflection, and reflection breaks silently when a field is renamed. I plan to widen these to internal. That keeps them hidden from other modules while letting same-module tests read them directly. I am not adding public getters or a test-only interface, because that would put them in the view's public API. The same pattern appears in the companion files, so this is part of a wider pass.

Only visibility changes. The fields keep their declarations and initial values, so drawing does not change. currentBounds and scanAnimator stay private since tests don't need them. Tests should pin down that scaledBounds and drawableBounds follow the view's layout size, and that scanAnimPlayed starts as null and gets set once the scan animation runs.